Grandpa can get stuck invisible. Between scenes he is hidden in the house, and several scenes start without bringing him out: the coffee and mushroom scenes, the kite scene when he is not already at the kite, and digging when that activity is already running. In each case he acts while nobody can see him. Two other problems come with this. In the rain, his own picks still choose outdoor scenes that only send him straight home again. And a pick that finishes inside its own start can be started a second time, which leaves him with no next scene. All of these should behave properly.

Today `playIdle` on `BaseScene` just queues the body's idle animation, `actor.idleAnimation ?: "idle"`. The coffee and mushroom scenes begin with that step, so grandpa plays an idle inside the house and stays hidden. In `GrandpaKiteScene`, the branch that does not place him at point 2 goes straight to turning and taking the item. `GrandpaDigging`, when activity 1 is already running, moves him to the walk target and sets his facing but never makes him visible. `PlaySpineAction.start` sets the track-0 animation and does not touch visibility. So any scene that starts while he is hidden and has no explicit exit step plays to an empty yard.

I want a general rule and some specific fixes. The general rule: `PlaySpineAction.start` sets `actor.screenActor.isVisible = true`. Anything that plays a clip means he is meant to be seen, so that single line covers scenes I have not checked. I don't want to rely on it alone, though. Coming out of the house is more than a visibility flag, and the coffee and mushroom scenes should really walk out. So `playIdle` becomes `exitHouse()`. Its one job is the opening step of those two scenes, and redefining it avoids touching each caller. The kite branch gets an `exitHouse()` before it turns. Digging with activity 1 running gets `actor.setVisible(true)` next to the position change, because that path queues no walk commands that could show him.

The re-run problem is in `IxriTix.runScript`. It always cancels the current script, makes the argument current and starts it. A pick that finishes within its own start has already run `doScriptFinish` and armed the next pick. If that same event is then handed to `runScript`, it becomes current again and probably clears that armed pick, and he goes idle with nothing queued. The simplest guard is to return early when `script.isFinished`. The finished scene then neither becomes current nor disturbs what its end set up. The rain problem belongs in the code that chooses his own scenes. It should leave out the ones that send him home in rain, namely sunbathing, mowing, the bench, coffee, mushrooms and digging. I still need to find exactly where that pick list is built.

The tests should pin each of these down. The shared `runs` helper hides grandpa before starting, records whether he becomes visible at any point before the scene finishes, and asserts that he did. That way every event row checks visibility. I'll add rows for spade (GrandpaDigging, "diging/dig"), cup (GrandpaCoffee, "coffee/") and kite (GrandpaKiteScene, "item/take"). The season and hours test grows to cover weather: summer, hour 10, "rain on", then half an hour of ticks. At least one scene must start, and none of the outdoor names may appear.

For the re-run case, the test runs bucket, captures its script, and lets it finish with the script left null. It then sets noon, calls `runScript` with the finished bucket again, and asserts that the script stays null and that some scene starts within the next 31 seconds.